In the assignment screen fragment, the list that tracks which assignment dates already have a group is called `names`, but it holds date strings, not names. The misleading name makes the grouping logic harder to follow and invites mistakes. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is today.

In the response handler, `Assignment_fragment` clears `showCase_models`, `list_data` and the `names` list, then walks the JSON array. For each object it checks whether the "date" string is already in `names`. If it is not, it creates a `Parent` for that date and appends the date to `names`. Otherwise it looks up the existing group with `names.indexOf(date)` and adds the `Child` to that parent in `list_data`. So `names` is really a date index that runs in parallel with `list_data`, and the name hides that. I am renaming it to `dates` at the field, the clear call, the contains check, the add, and the indexOf lookup. This matches the readability renames going on elsewhere, such as `abc` becoming `dateKey` in Parent_Homework and `sid` becoming `school_name` in Fee_adapter.

I am not switching to a map keyed by date, even though the `indexOf` pattern hints at one. That would be a behaviour-level refactor, and this task is only a rename. The parallel-index relationship is worth keeping in mind: it relies on `dates.add` running together with each new `Parent` entering `list_data`, and I should check that pairing is unchanged. There are no new edge cases, because the logic is unchanged. A quick check that repeated dates still group under one header, in first-seen order, is enough.